Several driver paths fail in ways users notice. Queries whose SQL holds double quotes, backslashes or CRLF line breaks need to reach Hive, Spark and Arya unchanged. Presto mixes up listing one catalog's schemas with listing all schemas, and a failed check that the connection database exists in a catalog is not repeated on the next call. GetAllTables and streamed reads hang when the service goes away. GetAllTables also loses tables once there is more than one batch of pages. All of this needs fixing, with tests that keep it fixed.

Today the Presto interface uses one list, m_schemas, for two things. It holds the cached result of GetSchemas, and it also holds the schemas of the last catalog asked for. A catalog listing clears that shared list, so the next "all schemas" request sees only one catalog. m_lastCatalog is also set before the query runs. If the read fails, for example because the connection database is not a schema of that catalog, the next call for the same catalog finds a matching m_lastCatalog and returns the list without checking again. I am giving the catalog schemas a list of their own and recording the catalog only after the read and the database check have succeeded. The test lists catalog "lake", then all schemas, then asks twice from a connection whose database is "default". Both calls must end in DATABASE_NOT_FOUND.

GetAllTables returns cached tables once m_schemasRead is set. A worker that hits an ErrorException, ParseException or IOException throws an unchecked exception from run(). As far as I can tell, nothing wakes the thread waiting on m_metadataWait, so the caller can wait forever. The fix sets m_metadataExceptionOccured and notifies under that lock. A later call sees the flag and starts over with m_tables cleared, so it does not serve a half-read cache.

The streamed read has the same kind of problem. ExecuteStreamingQuery only logs its exception, so the result's status is never set to Failed and its reader probably waits for rows that never come. It should mark both the result (for non-DDL/DML queries) and the query as Failed, unless the status is already Cancelled. That exception matters because a cancel has to keep its status. For the same reason, the non-streaming path should set Completed under the lock only when the status is not Cancelled.

The second-batch bug is in the page-skipping check. It compares emptyResponseId against threadId, but emptyResponseId holds an index within the batch. From the second batch on, the two are probably on different scales, so pages are skipped or kept wrongly. Comparing against the in-batch id fixes it. To test it I create 10050 tables, which is 101 pages of 100, so the fetch has to go on to a second batch of requests, and I assert the full count comes back.

On query text, the database name goes into the JSON body as it is, so every "use" line in the Spark, Arya, Hive and Presto interfaces gets escapeJson. I still need to check that the query text itself is escaped somewhere on the way. The comments there say it is "inserted as given", so the new test is what shows whether quotes, backslashes and CRLF survive. The test runs the same SQL against hive, spark and arya. A doubled backslash in a literal is one character for Hive and Spark but two for Arya, so the expected value depends on the service. The length of a string containing CRLF must be 4.

For the hang test, a helper runs the work on another thread and gives up after 20 seconds. It returns whatever the work returned or threw, so a hang shows up as a timeout instead of a stuck build. The test prepares a streamed query against a service with a long running delay, then stops the service. GetAllTables must then end in a RuntimeException, and the streamed run must end within the limit. These tests start and stop their own CommandService, in finally blocks where the test leaves the service running, so they do not disturb the shared one.